In the hidden posts list, opening a row's menu and choosing "enable sharing" a second time, before the first choice has finished, acts on the post again. It sends a duplicate request and may disturb the list. A post already being shared should ignore further menu choices, so that it is shared once and leaves the list once.

As I understand it, HiddenPostsActivity's row menu handles "enable sharing" by calling the delete-post endpoint for that post and then dropping the row from the adapter. Nothing seems to record that the post is already being shared. The "more" view stays clickable until the reply arrives, so a second choice probably fires another request. When the replies land, the row may be removed twice, or a position captured at bind time may point at the wrong item or fall out of range. I still need to confirm which of these happens.

Disabling the view alone would not be enough. A stale holder or a fast second tap could still get through. I would rather check at the moment of choosing: work out the row's current adapter position, and ignore the choice if the position is gone or that post is already in flight. The test should open the menu twice before idling, so the first reply has not arrived. It should then check that exactly one request was made to /delete-post/0 and that the adapter ends up empty.